Several view fragments each have a private helper called `scheduleUpdate` that does something unrelated to scheduling. In this reward-offer view it clears the game state's retention reward flags. The misleading name makes callers hard to read and invites misuse, so each helper should be named for what it actually does.

In RewardOfferBaseView, `scheduleUpdate` takes the GameStateResponse from the dialog fragment and sets its retention-reward flag to false. It schedules nothing. The comment above it already says it clears the retention reward flags. It is called from two places: the retention-reward branch after tracking, and `onCountdownFinished`. In both places it runs right before `onFirstModel`. The same misleading name shows up in other BaseViewFragment subclasses. There it opens the feedback inbox, marks a daily offer bought, adds question items, or shows a collect button. So this is a naming problem across the project, not a bug in one file.

I rename it `clearRetentionRewardFlags` and update both call sites. The body stays as it is, and the order relative to `onFirstModel` is unchanged. A shared base-class method is the wrong fix, because these helpers do unrelated things. The sibling views each get their own descriptive name in the same pass. Behaviour should be identical, so beyond a build check, a test only needs to confirm that the flag is still cleared on both paths.